The model classes, Feature among them, mark their JSON fields with annotations from y8 whose names (a_2, c_2) do not say what they do. The mapping should use Gson's standard annotations so it is readable, with every JSON key left exactly as it is.

Each field in Feature carries two annotations from y8. c_2 takes the JSON key string, for example "createDate", "estateId" or "features". a_2 takes no argument and works as a marker. What these types are is unclear from their names. Their use matches Gson's @SerializedName and @Expose, so I swap them one for one and change the imports to match. The key strings stay exactly as they are. That includes "features" on the singular feature field, which holds one Feature_ object, and the comment asks that both names be kept. Annotation order makes no difference.

Whether @Expose has any effect depends on how the Gson instance is built. If it is built with excludeFieldsWithoutExposeAnnotation, a field without @Expose is skipped, so I keep it on every field that had a_2. The builder setup still needs a look. The same swap goes through ResultOrderMarketerPay, ResultPaymentTypes, EstateSummary, Faq, EstateType and the other model classes. Once nothing references the y8 annotations any more, they can probably be removed, but that needs checking across the project.

A test should parse JSON with a "features" key into Feature and confirm getFeature() returns a non-null object. It should also check that serializing Feature produces the same key names as before.